The article, menu and guest cards in the home content modules scramble their fields. The cover address shows up as the title text, the title appears in the description line, and the description is handed to the image slot. As a result, readers never see the actual summary text. Tapping a cook's avatar in the cooks module also opens the raw avatar image instead of that cook's profile page. Each card should show its cover as the image, its title as the title and its description underneath. Tapping a cook should open that user's page.

Each holder fills its card through showCard, which takes pairs of a view id and a value: the image for ivCover, then the text for tvTitle, then the text for tvDesc. ArticleItemHolder passes data.desc, then data.cover, then data.title. MenuItemHolder and GuestItemHolder follow the same rotated order. So the image gets a description string, the title gets a URL, and the real title drops into the description line. The fix is to put cover, title and description back in their slots. The existing fallbacks stay but move with their field: the menu's brief when desc is empty now feeds tvDesc, and the guest's name when title is empty now feeds tvTitle. Rewriting showCard's parameter order would be the wrong fix, because other holders probably call it correctly already.

VideoVipItemHolder wires the avatar click to user.avatarUrl, which is just the picture. It should open the profile instead. I'll build the target from the user_uri string resource with the user's id, so the address matches whatever the profile screen already expects, presumably carrying the id as the suid parameter.

In ContentModulesTest, I'll add a materialGuest module so the guest holder is exercised, and give the videoVip user an id of 3. The visible-text check then extends to the description lines: "Knife skills text", "Weekend menu text" and "Dumplings text". The data helper probably derives those from the title, and they can only appear if tvDesc now receives desc. For the cook, I'll find the list row that contains rvList, click its ivCover, and settle. Then I'll assert that the launched activity's "uri" extra has suid equal to "3", and finish it so the rest of the test keeps running against the original page.